The order presenter still dispatches on the old order intent types, but the order screen now emits edit events from the app's event package. Actions coming from the order screen should be recognised by the presenter and routed to the same handlers as before. The goal is for order editing to keep working after the move to the new event types.

Right now `handleAction` casts the incoming `Action` to `OrderIntent` and holds it as an `EnumAction`. It then reads `type` and `payload` and switches on the ordinal of `OrderIntentType`. The order flow now produces `OrderEditEvent` instances typed by `OrderEditAction`. So the presenter has to cast to those types, hold the result as a `TypedAction`, and take the ordinal from `OrderEditAction`. `OrderEditEvent` extends `TypedEvent` and now implements `c70.Action` with an empty `run()`, so the cast from `Action` is legitimate. I am not adding an `instanceof` guard: any other action reaching this presenter would still be a wiring error, and it should fail loudly at the cast as it does today. I still need to check that `TypedEvent` is assignable to `TypedAction` and exposes `type` and `payload` as fields.

The doc comment warns that the cases follow the enum ordinal. That makes the constant order of `OrderEditAction` critical. It probably needs to match the old `OrderIntentType` order exactly, or each case label has to be rechecked. A test should send one event per `OrderEditAction` constant and check which handler runs, so reordering gets caught.